The RecyclerView adapter classes in the adapter package are named with a "Capacitor" suffix, for example the one behind the default video wallpaper grid. That name is misleading for what are plain list adapters. Give them conventional adapter names so the code is easier to read and search.

Today Edge_Default_Video_Wallpaper_Class builds its two-column video grid by handing the activity, the thumb array and arr_lst1 to Edge_Default_Video_Capacitor. That class is just a RecyclerView.Adapter with an inner MyViewHolder. The same odd suffix appears on the BG, image, solid-frame, gradient-frame and default-gradient adapters used by other screens. Nothing about these classes relates to a capacitor, and the name hides their role. I am renaming the whole family to the Adapter suffix in one pass rather than only this class, so the naming stays consistent. The constructor signatures and behaviour stay as they are.

Renaming a public Java class means moving its file and changing the class name, the generic parameter that refers to its own MyViewHolder, and the constructor. In this activity only the import and the setAdapter call change. In Edge_Original_Class and Edge_Gradient_Class I am also replacing the local variable names ca and CDD with adapter. Any remaining references still need a search: other activities, and possibly layouts or proguard rules that name these classes. A clean compile is the real test here. A quick run that opens the video grid and taps a card confirms the wiring still holds.